On the data capture screen, tapping submit with all three fields filled in does nothing. The first name, last name and email are thrown away and the screen stays open. The values should be kept so the app can use them later, and the screen should close.

Right now the submit handler in DataCaptureScreen trims the three fields and checks that each has length greater than zero. When any one is empty, including whitespace-only input, it shows the "All fields are mandatory" toast. When all are present, the branch is empty, so nothing is kept and the activity stays up. The fix belongs in that empty branch. The app already has an OneComAppPrefs singleton that exposes shared preferences, so I'll write the trimmed values there under "firstName", "lastName" and "email", then call finish(). Using the existing prefs holder avoids adding a new storage path, and committing before finishing means the values are written by the time the screen closes.

A test should check several things. Trimmed values land in prefs and the screen is finishing after submit. A blank or whitespace-only field shows the toast, leaves the screen open and stores nothing. The "no thanks" button closes the screen without writing to prefs.